Updating an account's playlists can leave storage empty. If saving one of the current playlists fails, for example one the database rejects because it has no name, the previously stored playlists are already gone. A failed update should leave the stored playlists exactly as they were.

Right now `updatePlaylists` reads a backup of the stored rows through `db.historyDao().get()` and calls `clear()`. Only then does it walk `playlists` and let matching entries recover their state from the backup before committing them. Clearing first is deliberate, so that playlists dropped from the account vanish from storage. But the steps run as separate database operations. If a later insert throws, the clear has already been committed and the user loses every stored playlist. I want to keep the clear-then-commit order, because it is what handles removals, and make the whole sequence atomic. Wrapping the body in Room's `withTransaction` on `db` does that: any failure rolls back the clear along with any partial inserts. I could try to validate playlists up front or restore rows from the backup in a catch block. Both would be fragile compared with letting the database roll back.

Because the body becomes the transaction's lambda, the function returns whatever the lambda returns. I should probably check that callers don't depend on the return type. I also need to confirm that every DAO call inside is a suspend or blocking call that Room runs on the transaction's thread. The test should update with a playlist whose name is removed, assert that the call fails, and assert that the previously stored ids are still there.